The RunParams copy constructor does not give a full copy. The virtual and display sensor lists stay shared with the source object. The continuous-calibration flag is dropped, so the copy always reads false. The builder's setRunParams says it stores a copy, but later changes to the caller's lists still reach the builder.

Separately, when sensor pairs are resolved, a pair with no matching connected sensor can inherit the channel found for an earlier pair.

addSensor also misbehaves when selectedViews is null.

Copies should be independent. Each pair should resolve on its own, and a null view list should be accepted.

Right now the RunParams copy constructor rebuilds the sensor and channel lists element by element. It then assigns virtualSensors and displaySensors straight from the source, and it never touches isContinuousCalibration, so that field keeps its default of false. The doc comments on the constructor and on setRunParams both admit this. In practice, anyone who copies params into the builder and then edits the original display or virtual list is editing the builder's state too. A run that used continuous calibration also loses that setting once it passes through the copy.

The fix is to copy isContinuousCalibration across and to build fresh ArrayLists for virtualSensors and displaySensors. Each of those lists gets new SensorRunParams(sensorParams) for every entry, which is the same pattern the sensor list already uses. I could just wrap the lists in new ArrayList<>(source), but that still shares the SensorRunParams objects, so changing one element would leak through. Going element by element stays consistent with the rest of the constructor. This relies on neither source list being null. That probably holds if they are always initialized, but it is worth checking, because a null list would now throw during the copy. Once this is done, both doc comments need to drop their exceptions.

The pair loop declares connectedSensorChannel = -1 once, outside the loop over curSensor.getPairs(). If one pair matches a connected sensor, the next pair that matches nothing still sees the old channel, and the existing comment even describes that carry-over. I want the declaration inside the loop body so every pair starts at -1. Whatever happens downstream for a -1 channel now applies to each unmatched pair on its own terms.

For addSensor, selectedViews is passed straight through to addDisplaySensor and the virtual path, so a null there probably fails later. Swapping null for an empty ArrayList at the top keeps the callers simple.

Tests should cover four things. First, copying a RunParams and then changing the original's displaySensors and virtualSensors must leave the copy unchanged, both when entries are added and when an element is mutated. Second, isContinuousCalibration must survive the copy. Third, a sensor whose second pair has no connected match must give -1 for that pair even when the first pair matched. Fourth, addSensor with null views must succeed and store an empty list.